The challenge and plan summary screens shown after a workout are missing the app's navigator, so pressing up or closing them fails instead of continuing to that workout's summary. Both screens should resolve their navigator and lead on to the workout summary.

The lazy initializer switches on the owning activity's name and then on a numeric id to decide what each lazy property returns. For CompletedChallengeSummaryActivity it only handles id 26 (analytics) and what follows. For CompletedPlanSummaryActivity it only handles id 6 (analytics) and what follows. Id 25 and id 5 match nothing and reach the break, so the navigator these screens use on up probably never resolves. For CompletedChallengeSummaryActivity, the label on id 25 is unclear: it reads challengeRepository, yet the property is used as the navigator. I'll add a branch for each missing id that fetches DeepLinkNavigator from koin, in the same way the other branches fetch their dependencies. Writing a separate navigator for each screen would only duplicate the app navigator, which already knows how to open WorkoutSummaryActivity.

Tests should build each summary screen with a user challenge or plan id and a continue-to-workout id of 7. After the screen shows its title, calling onSupportNavigateUp should return true. The next started intent should target WorkoutSummaryActivity with argWorkoutId 7.